The shared reference-counting handle that the USB systems use to borrow the root shell sits in the core package and has awkward names. Code reads as `RootShell.instance.reference()` followed by `ref.instance().execute(...)`, so "instance" means the shared holder in one place and the held object in another. The handle is a general utility, not something specific to core. I want it to live at the top level of the app package, with names that clearly say "acquire a handle" and "get the held object". Every USB system should keep working exactly as it does now.

Today each USB system method borrows the root shell the same way. It calls `RootShell.instance.reference()` to get a `Reference<RootShell>`, runs commands through `ref.instance().execute(...)`, and releases the handle in a `finally` block. In `FunctionsUsbSystem` this happens in `getUsbMode`, `setUsbMode` and the static `getPriority`. The word "instance" does two jobs here, which makes the code hard to read. The class is also imported from `com.rentanex.drivedroid.core`, even though nothing about it is core-specific.

I'm relocating the class to `com.rentanex.drivedroid` and renaming its two methods: `reference()` becomes `acquire()` and `instance()` becomes `get()`. The release call stays as it is; the Samsung system, for example, keeps calling `ref.destroy()` in its `finally`. I could keep the old names as deprecated forwarders so callers migrate gradually. But every caller is a small USB system class that I'm touching anyway, so I'd rather move them all at once than leave two vocabularies around. That means `FunctionSwitchUsbSystem`, `SamsungUsbSystem`, `SetPropUsbSystem` and probably others elsewhere still need a look. Some of those files also start importing `UsbFunction` from `com.rentanex.drivedroid.usb`, which I'll fix as I go.

The risky spot is `setUsbMode` here. It disables the gadget, writes the functions inside an inner try, and re-enables the gadget in the inner `finally`, so a failed write never leaves USB off. `startServicesForUsbMode` runs only after re-enabling. The rename must leave this nesting and ordering untouched, and the outer release of the handle must stay in place. The sysfs command strings and error messages stay byte-for-byte the same, and `getPriority` still returns 10 when `ls` on the functions file exits with 0.

For testing, compilation catches any missed call site, since the old package and names disappear. Beyond that, a test with a fake shell should confirm three things. First, `setUsbMode` still writes 0, then the functions, then 1, including when the functions write fails. Second, `getUsbMode` parses the `cat` output as before. Third, the handle is released on every path.